The callback interface that carries the outcome of every cast command (media, position, transport and volume queries, plus play, pause, seek, stop and set-URL) is called ResultCallback2. That name says nothing about its purpose, and it is easy to confuse with the DeviceControl-side ResultListener2 that it is adapted from. Anyone reading the DLNA and Miracast code has to check which "2" they are looking at. The interface should get a name that says it reports the result of a cast command, and every implementer, caller and comment should use that name. Behaviour must not change.

DeviceControlAdapter extends DeviceControlBase and forwards each operation to DeviceControl. Its overrides take a ResultCallback2, sometimes nullable for the fire-and-forget commands (pause, play, seekTo, setPlayMetadataUrl, setPlayUrl, setVolume, stop). They wrap that callback in a ResultListener2 so DeviceControl can report back. Some use shared adapters (ResultCallbackAdapter, ResultCallbackAdapter2, FastScrollerCallback). Others use inline objects that normalise data first, such as the empty-duration handling in getPositionInfo or the default speed in getTransportInfo. The problem is naming only. ResultCallback2 and ResultListener2 sit side by side in the same methods, have nearly identical names, and neither name says which side of the adapter it belongs to.

I am renaming the interface to CastCommandCallback, which says what it is for: the result of a command sent to a cast renderer. I could add a typealias and leave the old name in place, but then both names stay valid and new code would keep using the old one. A full rename with the old name deleted makes the compiler find every remaining use for me. I am keeping the method shapes as they are, onSuccess(Any?) and onError with the message string, so no implementer's body has to change.

The rename reaches well beyond this adapter. DeviceControlBase has to declare its abstract methods with the new type. The interface declaration itself has to be renamed. Every implementer has to follow: ProgressListener, DelayedCallback, the three nested callbacks in PlaybackProgressPoller, and the anonymous objects in MiraCastManager (the stop-then-send callback, transportInfoCallback, positionCallback, dlnaEventCallback, metadataCallback and the seek-completion class). The constructor parameters of ResultCallbackAdapter and ResultCallbackAdapter2 change too. Any other DeviceControlBase subclass outside these files probably needs the same treatment and still needs a look.

The one place the compiler could be less helpful is FastScrollerCallback. Its target is typed Any?, and it casts target to the callback type in onSuccess and onError. Those casts have to name the new type. Because the old type is being deleted, a missed cast will fail to compile rather than fail at runtime, which is part of why I prefer not to leave an alias behind. The doc comments also mention the old name: the class comment here and the comment above FastScrollerCallback. I will reword them so the documentation does not point at a type that no longer exists. I should also search for the old name in strings, proguard rules or reflection, in case anything refers to it by text. I would expect nothing there, but it needs checking.

Nothing about behaviour should shift. Nullable parameters stay nullable, and the null-callback paths in seekTo and stop still drop the outcome silently. setPlayUrl still calls play(callback) once the URI is accepted. getVolume still passes the Int straight through. The normalisation comments in getPositionInfo and getTransportInfo describe logic I am not touching.

A build is the main check, since an unconverted use is a compile error. Beyond that, a test should confirm that an adapted call still reaches the callback. For example, a fake DeviceControl whose seek succeeds should produce onSuccess(Unit) on the supplied callback, and an error message should arrive unchanged at onError. It should also confirm that a null callback does not throw. A case through FastScrollerCallback, driving play with a real callback, would confirm that the cast still resolves to the new type.